The remote-setting activity tests open each settings screen by building an Intent by hand, with the activity class and the "DevicePrimaryKey" extra. They never check that the app's settings menu actually leads to that screen. A broken menu mapping would still pass. Each test should reach its screen the way a user does, through the device's menu, and confirm that the screen it lands on is the expected activity.

Right now EventSettingActivityTest builds its Intent directly for EventSettingActivity and attaches the device's primary key. It then drives the list and checks that a switched-on ability reaches the recorder. That covers saving but bypasses navigation entirely. I want a test helper, MenuRows.open, that takes the device, the menu section's title string (here IDS_SETTINGS_CONTENT_EVENT) and the row id (setting_item_chn_smart). It should walk the real menu and return the Intent the row would fire. The test then asserts that the component class is EventSettingActivity before launching it with Robolectric, so both routing and saving are pinned down.

The same pattern applies to the sibling activity tests. Several of them also need RemoteSettingHost.clearDevices() in setUp, so the menu resolves against a single device. The intelligent-schedule test needs an extra page injected into the recorder's DevicePage response so that its row exists. This test probably needs assertEquals imported, if it isn't already.